The item click handlers that open PlayerActivity put their launch parameters into the Intent in different ways: a local extras helper in some, an unclear call in the search one. They should all use the project's serialize library for Intent extras, so every player launch goes through one consistent path.

RankItemClickHandler builds an Intent to PlayerActivity when the fragment has a context, or an empty Intent when it does not. When params is non-empty, it adds them through putPairExtras, imported from a local extras package. SchedulingItemClickHandler does the same. SearchItemClick uses an unclearly named helper, h4.a_2.b. I want one helper, so I'm switching all three to com.drake.serialize.intent.putExtras. It takes the same vararg pairs, which keeps each call to a one-line change. The guard on params.isNotEmpty() and the empty-Intent fallback stay as they are.

I still need to check that the serialize putExtras handles every value type these params carry, such as Video, TopicDetail and SearchBean, or whatever is passed. It should write keys the same way, so that PlayerActivity's reads still match. I also want to search for other callers of putPairExtras before dropping that helper. A test should confirm that a click on a rank item produces an Intent whose extras PlayerActivity reads back unchanged.